When social auth is on and the channel has a sign-in provider, the "Log in" and sign-up flows still go straight to the e-mail forms. Users should be offered the channel's provider first, with e-mail still available. A signed-in user whom the channel's age requirement blocks should be asked for a birthday before continuing.

NavHostViewModel already holds checkWhetherToShowSSOUseCase and has startSSOFlow. The auth destination in the nav host, though, checks only isLogin and isWebLogin and picks between the sign-in and sign-up screens, so nothing ever offers SSO. My fix is a small shouldShowSSO check on the view model. It is true only when the "social-auth" variation is exactly true and the current channel's authProviders is not empty. I reach those through the use case's repositories rather than adding another injection. The auth graph then needs navHostViewModel passed in. I use a saveable "with email" toggle so that "Continue with email" and the ancillary actions fall through to the existing forms. An unset flag or a channel with no providers keeps today's behaviour.

For the age gate, I expose ageRequirementShown as a StateFlow mapped from userProfileRepository.userProfile's isError. The nav host shows the bottom sheet while that is true and lets the sheet be dismissed. The age requirement content probably needs a nullable terms URL and a read-only State to fit this. Tests should cover four things. The provider is offered before the e-mail form when the flag is on. Its success link signs the user in. An unknown provider is refused. An age-blocked user sees the sheet after signing in.